In AppInfo.fromJson, the local variable that holds the object being built is called `app`. That reads as an instance of the separate App class, which this same method also refers to through App.Feature. The sibling JSON parsers (Organization, Facility, App's facility parsing) are being tidied to use descriptive local names, and AppInfo should match. Readers should be able to tell at a glance that the method fills in an AppInfo. Parsing behaviour must not change at all.

Right now fromJson creates a new AppInfo and names it `app`, then calls setters on it for id, domain, org_id, name, version_name, app_level, standard_ui, location, address and distance. It then walks the optional "features" array. Each entry is upper-cased with Locale.ENGLISH, mapped through App.Feature.valueOf and added with addFeature. An IllegalArgumentException is logged and the entry skipped. Because `app` sits right next to App.Feature, a reader can easily take the variable for an App. The same short or misleading local names show up in the related parsers: `o` in Organization and `searchResults` in App.parseFacilities. I'm renaming those at the same time.

I'm renaming the local to `appInfo`, which matches the type, and updating every use, including the setter calls, the addFeature call in the loop and the return. I considered `result` or keeping `app` and adding a comment. The type-matching name is clearer, and it fits what I'm doing elsewhere in this batch (`organization`, `facilitiesByKey`). It's a purely local rename with nothing visible outside the method, so callers and the public signature, which still declares JSONException, don't change. The existing comments about optString yielding empty strings, optInt/optBoolean defaults and optDouble returning NaN stay where they are and remain accurate.

There are no new edge cases. Missing keys, unknown feature names and duplicate features all behave as before, because only the identifier changes. Any existing tests on fromJson should pass unchanged. If coverage is thin, a test could pin down that the result stays the same: missing strings become "", a missing distance is NaN, and "nav_kit" becomes NAV_KIT. It should also check that an unknown feature name is skipped without throwing.